The data-binding classes for the main activity and the app list row are hard to read. Overridden methods take parameters named i, obj and i2, so callers cannot tell a variable id from a field id. The constructors and static initializers route values through throwaway locals. The code should use descriptive parameter names and assign fields directly, with no change in behaviour, so that people reading or debugging these bindings can follow them.

In ActivityMainBindingImpl, onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) hide what each argument means. Both ignore their arguments: the first returns false and the second returns true. The constructor casts objArr[0] into a local constraintLayout, copies it to rootLayout and clears the tag through the local. The static block fills a local sparseIntArray and aliases it to sViewsWithIds. None of this is wrong, but it obscures intent. I'll rename the parameters to localFieldId/object/fieldId and variableId/variable. I'll assign rootLayout and sViewsWithIds directly and then call setTag(null) and put() through the fields. The order stays the same: the tag is cleared before setRootTag and invalidateAll. The index mapping, appCompatTextView at 1 and listView at 2, must stay aligned with the constructor's casts.

Renaming parameters is the least invasive fix. It changes no signatures that overriding or dispatch depend on, because Java doesn't bind by parameter name. The same cleanup should go into AppListItemBindingImpl, its setVariable branches, and the abstract ActivityMainBinding and AppListItemBinding factories (bindingComponent, root, localFieldCount, attachToParent). That way the whole set reads consistently. Behaviour is unchanged, so a test only needs to check that inflating and binding still resolve both views, clear their tags, and return the same setVariable results.